The web page screens bind their loading flag, error flag and retry handler through the generic variable ids `checked`, `readOnly` and `clickListener`. In layouts and in debugging output, those names say nothing about what the page is doing. These screens should use variables named for what they mean: `showLoading`, `showError` and `retryListener`. The `checked` and `readOnly` ids should then leave the binding-name lookup, since nothing uses them anymore.

Right now `WebPageBinding` and `WebViewPageBinding` each match `BindingIds.checked`, `clickListener` and `readOnly` in their variable dispatch. Their setters call `notifyPropertyChanged` with those same ids. `InnerBrLookup` registers "checked" and "readOnly" among its keys, so convertBrIdToString can name them. I am moving both bindings to `showLoading`, `retryListener` and `showError` in the dispatch and in the notify calls. The setter names and dirty-flag bits stay as they are, so the views keep receiving the same values.

Once no layout declares `checked` or `readOnly`, their ids go away. The lookup must stop referencing `BindingIds.checked` and `BindingIds.readOnly`, or it will not compile. I also shrink the SparseArray's initial capacity from 85 to 83. `clickListener` probably stays because other layouts still use it, but I need to confirm that before leaving its entry. I should also check that `showLoading`, `showError` and `retryListener` are present in the key table. The layout XML and any callers that set these variables by id need the rename too. A test should set each new variable through setVariable, confirm it returns true, and confirm the matching setter fires the right property-change id.